The loader tile entity hard-codes 9 as the boundary between its buffer slots and its filter slots. That literal appears in the blacklist and whitelist filter checks, in dropping the buffer on break, and in the automated insert and extract rules, even though the class already reports its buffer size through `getBufferCount`. If the buffer size ever differs from 9, these places fall out of step. Buffer items could be treated as filters, filter items could drop or be automated, and buffer items could be lost. All of this logic should follow the buffer count.

Today the filter logic walks from slot 9 to `getSlotCount()` and checks each used slot with `areItemStacksEqualWithNBT`. Blacklist mode is `FILTER_MODE == 0`. Whitelist mode is `>= 2`. `dropBuffer` spills slots 0 through 8 into the world. `canInsert` and `canExtract` only allow slots below 9. A comment in `dropBuffer` even says the 9 is "the same" as `getBufferCount`. That is the problem: two sources of truth are kept in agreement only by convention. If a subclass or a config changes the buffer size, the literals silently disagree with the inventory layout.

The fix is to replace every 9 that marks the buffer/filter boundary with `getBufferCount()`. I call the method each time rather than caching it in a field, because it may be overridable or dynamic, and reading it live keeps these checks in step with whatever it returns. I also update the `dropBuffer` comment so it no longer mentions 9. The comments in the filter and insert/extract methods still say "slots 9-17" and "0-8". They probably deserve a look or rewording too, since they now describe only the default layout.

Behaviour with a buffer count of 9 should not change. I still need to confirm that `getBufferCount()` actually returns 9 today, that it is not larger than `getSlotCount()`, and whether other places in the class, such as GUI or container slot mappings, also hard-code 9. A test should pin down a few things. A filter item in the first filter slot blocks in blacklist mode and admits in whitelist mode. Only buffer slots drop. Insert and extract are allowed exactly for slots below the buffer count and refused at the boundary.